Picking a photo on the invite screen does nothing. The screen opens the photo picker, but the selected photo never arrives, so the user cannot set the album thumbnail through the picker. The chosen photo should come back and be applied. Separately, when the invite finishes (results 200 and 201), the screen should announce the album change through the shared-album layer's event mechanism rather than the old data-layer notifier, so that album lists stay in sync however other screens now listen.

The screen launches SelectPhotoActivity with REQUEST_CODE_SELECT, which is 234. But onActivityResult only acts when requestCode is 10 and resultCode is 1001. Since 234 never equals 10, the picker's result is always dropped and the thumbnail is never built from the returned PhotoItem. The comment on the constant even says that only code 10 is handled. The cleanest fix is to compare against REQUEST_CODE_SELECT, not a bare literal. Changing the constant to 10 would also work, but then the two places would again share only a magic number. I'm keeping the 1001 result check. The data parameter is still dereferenced without a null check, which I note in the comment but am not changing here. Both stale comments need updating so they no longer mention code 10.

In the completion branches (setResult(200) and, in case 104, setResult(201)), the screen currently calls AlbumListNotifier.notifyAlbumChanged() before finish(). The album-change notification is moving to the presenter layer, so these two calls become AlbumEventRegistrar.register(), and the import switches accordingly. The name suggests it is a registration rather than a plain notify, so I still need to check in that class that calling it here really fires the change to album-list listeners. I also need to check whether other callers of AlbumListNotifier must move as well, and whether the old class is still needed.

A test should start the picker from the invite screen, return resultCode 1001 with a "selected_photo" extra for request 234, and confirm the thumbnail path runs. It should also check that other request codes or results are ignored, and that both finish paths still set 200 or 201 and trigger an album-list refresh.